The internal class that holds a chain of coroutine context elements is named CoroutineContexts. That plural name reads like a collection or utility holder, not like a single context built from an element plus the rest of the chain. The equals method also uses opaque counters, size1/size2 and next1/next2, and it is hard to tell which one belongs to this chain and which to the other. I'd like the class renamed so it says what it is, and the locals in equals named clearly. Behaviour must not change.

The class pairs an element, the newest entry, with left, the rest of the chain, and the chain ends in a single Element. Its equals first counts the length of both chains, starting each count at 2 and stepping through left while the tail is still this class. It returns false if the lengths differ. Then it checks that every element of this chain can be looked up in the other. The get method walks from newest to oldest and the first match wins. The minusKey logic returns the same instance when nothing was removed, and it collapses to the bare element when the left side becomes EmptyCoroutineContext. None of that is wrong. The trouble is only the name. CoroutineContexts suggests a collection of contexts, when it is really one combined context.

I rename the class to CombinedContext, which describes a context made by combining an element with a left tail. A wrapper or type alias would leave two names for one concept, so I don't keep one. The class is internal, so the rename stays inside the module. Every internal reference has to move with it: the is/!is checks in equals and get, the typed local curr, and the constructor call in minusKey. Other places in the module that construct or type-check this class, such as wherever contexts are added together, probably need the same update. I need to search the project for the old name before finishing.

While in equals, I rename size2/next2 to otherSize/otherTail and size1/next1 to size/tail, so the code shows which chain each counter walks. The comparison stays otherSize != size, and it is symmetric, so the semantics are unchanged. The loop bodies keep the same structure.

Tests should pin down that the behaviour is identical. Two chains with the same elements in a different order should compare equal. Chains of different lengths should compare unequal. In get, the newest element should win. Removing the only other key should return the bare element, and removing an absent key should return the same instance. Also the class must stay Serializable, and its toString output should be unchanged.